The selection-action handlers in FolderDetailActivity use one-letter local names: `s` for the adapter's selected items and `f` for the files collected from a selected folder. This happens in the share, delete and restore paths. The names say nothing about what they hold, so the loops are hard to read, and in the restore path `f.get(j)` sits beside `file` and `selected`, which invites mistakes. The names should say what each list holds. Behaviour must not change: sharing, deleting and restoring must act on exactly the same items as today. Other screens are getting the same kind of naming cleanup for their native-ad layout variables.

In the share handler, the code takes `adapter.getSelectedItems()` into a local `s`. It walks that list by index and builds a `File` from each item's path. A directory is expanded with `PhotoFileUtils.getAllFiles` into a list `f`, which is added to `selected`; a plain file is added directly. The delete confirmation again pulls `s` and loops with `j`. It calls `PhotoFileUtils.deleteDirectory` for folders and does something else for plain files. Its comment says that branch uses `File.delete` without checking the return, and I take that to mean it is reached through `else`. The restore handler loops over `selected`. For each folder it gets `f` from `getAllFiles`, copies every entry to `AnalyticsHelper.getRestorePath(...)` with `copyFile`, then calls `scanMediaFile` on the restore path plus "/" plus the entry's name.

Nothing is broken. The problem is the names. `s` and `f` say nothing, and `f` in particular sits next to `file`, which is a different object. I'll rename the selection list to `selectedItems` and a folder's expansion to `folderFiles`. `selected` is already taken in the share handler for the outgoing `File` list and in restore for the loop source, so `selectedItems` keeps the two apart. I'm choosing a straight rename over restructuring the loops, for example into enhanced-for or a shared helper that expands folders. A helper would be cleaner, but it mixes a behaviour-sensitive refactor into what should be a zero-risk change. I'll leave that for later.

The main risk is a missed reference. Every `s.get(...)`, `s.size()`, `f.get(j)` and `f.size()` inside these scopes has to move together. In restore there are three uses per iteration: the parent, the name for the copy, and the name in the scan path. Each sits in its own lambda or inner class, so the new names don't shadow anything. The compiler will catch any reference I miss. The index variables `i` and `j` stay as they are. The delete handler's `onClick(DialogInterface di, int i)` parameter already takes `i`, which is why its loop uses `j`. The other screens get the matching cleanup: the ad container from `findViewById(R.id.lnNative)` is named `lnNative` instead of `mAdLayout` or `native_medium`.

Because the change is purely textual, testing should confirm behaviour is unchanged. Sharing a mix of a folder and a file should produce the same file list. Deleting a selection that contains a folder should remove the folder with its contents. Restoring a folder should copy each contained file to the restore path and trigger a media scan for each copied name.